The helpers for file paths and toasts have been renamed to clearer, more specific names. In the resource list source, the code that builds each resource item's directory and shows error toasts still calls the old names. Those calls need to move to the new helper names so the code builds again. Behaviour must stay the same: each item still gets its directory under the local or remote resource directory, and a failed list load still shows the error as a short toast.

Right now ResourceListSource builds each item's directory with FileUtils.combineDir(resDir, suc.resId). It picks resDir from getLocalResDir for the local category and from getResDir otherwise. When a load fails, the error callbacks call ToastUtils.show(activity, it?.toString()). That happens in the bought and favourite branches, in the branch just before bought, and in the final fetch. The helper rename across the project covers these old names. The other callers of the directory join, downloadResource and AudioListPresenter, now use FileUtils.joinDirPath, and the text toasts use ToastUtils.showShortText. This file is one of the callers left behind. The fix here is to switch each call site to the new name: joinDirPath for the directory, showShortText for the error strings.

The toast call here always takes a string, so showShortText is the right overload. showShortRes is for resource ids. it?.toString() can be null. I should check that showShortText accepts a null text the way show did, so an empty error doesn't crash. joinDirPath also needs a look, to confirm it produces the same directory form as combineDir. ResourceItemUi and any lookups after it depend on that exact path. The remaining callers need a project-wide search for the old names. A test should check that an item's directory equals the joined resDir plus resId for both the local and the remote category, and that an error callback shows a short toast with the error text.